The delete-icon field on the password and login screens is misspelled `imgDelte` everywhere it appears: the activities, their view bindings, and the binding error messages. The typo makes the code harder to search and read, and it leaks into runtime messages. It should be spelled `imgDelete` consistently, with no change in behavior.

Each of these activities holds its `R.id.img_delete` ImageView in a field named `imgDelte`. That includes ForgotResetPasswordActivity, ModifyPasswordActivity, RegisterNewActivity, LoginSetPasswordActivity, ForgotPasswordModifyActivity and LoginPasswordActivity. The `_ViewBinding` classes assign and clear that field by name. The same name is built into the description strings passed to `Utils.findRequiredView` and `Utils.castView`, so a missing or mistyped view reports "field 'imgDelte'". The view IDs, click listeners and debouncing stay the same. Only the identifier, those message strings and one local variable change.

Because the binding classes refer to the field directly, the rename has to happen in the activity and its binding together, or compilation breaks. That applies to the `bind` assignment, the `unbind` nulling, and both message strings. I also need to check any other activity or layout code that still uses `imgDelte`, probably by searching the whole project. In ForgotResetPasswordActivity's text watcher I am renaming the unclear `isTrue` local to `isPasswordFilled` while I'm there. No behavior changes, so a successful build plus a quick check that the delete icon still toggles visibility and responds to clicks is enough.